On the electricity recharge screen, a failed or unreadable payment response leaves the user with no feedback. The progress bar disappears and nothing else happens. The payment may or may not have gone through, so the user may retry and pay twice. When the request fails at the network level, or the response cannot be parsed, the screen should tell the user the payment status is unknown and ask them to check their balance before retrying. The screen should also not crash when a failure arrives after the user has left it. The EntryDate sent to the server should always use Western digits, whatever the device language.

The payment callback in Fragment_Electricity_Recharge has two silent paths. When onCompleted receives a non-null exception, it hides the progress bar and prints the stack trace. When the response comes back but reading it throws, the catch block only prints the trace. That covers a null result, a null ResponceJsonData, or a null getRes() before the equals("true") check. The existing comments even say no message is shown. In both cases the server may already have taken the money, so silence is the worst outcome: the user sees the form still filled and taps pay again.

I want a long toast in both places saying the payment status is unknown and asking the user to check their balance before retrying. I'm avoiding the generic "Something went wrong!" on purpose. That text suggests a clean failure that is safe to retry, and that is exactly what we can't promise here. The branch where the result is present but not successful already shows the server message or "Something went wrong!", and I leave it alone. I'll also update the comments so they stop saying the failure is silent.

These callbacks can fire after the fragment is detached, and then getContext() returns null. Passing null to Toast.makeText would throw, so I guard each new toast with a null check. The retrofit onFailure for the RechargeData call already toasts unguarded, so it gets the same guard for consistency. I keep the progressBar.setVisibility calls as they are. Whether those views can also be stale after detach probably needs a separate look.

The EntryDate SimpleDateFormat currently uses the default locale. On some device languages that would format digits in a non-Latin script, and the server probably won't accept them. Pinning it to Locale.US keeps the dd/MM/yyyy output stable, and the time zone stays the device default as the comment says. Tests should cover four things. A transport exception shows the unknown-status toast. A null or malformed response body shows the same toast and leaves the form filled. A callback arriving with no context does not crash. A date formatted under a non-Latin locale still comes out as ASCII dd/MM/yyyy.